The account screen's restart lambda still stores and accepts its five callbacks (plan action, sign-out, open devices, change password, delete account) as a5.a_2, an unclear project-local type. The rest of the UI layer now passes kotlin.jvm.functions.Function0 for no-argument callbacks. The lambda should take and store the standard Function0 so AccountScreen recomposition lines up with those callers.

AccountScreenRestartLambda is the recomposition restart holder for AccountScreen. It captures the session user, access, auth state, state holder, the changed mask, and five callback fields, all typed as a5.a_2. AccountScreen is being moved to take kotlin.jvm.functions.Function0 for those same parameters. The sibling holders are moving the same way: ScreenRestartLambda for login and settings, and AccountSubscreenRestartLambda for onDismiss. If this holder keeps a5.a_2, its call back into AccountScreen will either not compile or need a cast on every field. So I retype the fields and constructor parameters to Function0 rather than cast at the call site.

The class still implements a5.p_2 and keeps its field order and the int changed. Only the callback types change; the constructor assignments stay as they are. Whoever builds this lambda, probably AccountScreen's end-of-scope restart block, has to pass Function0 values. That needs a look, along with any other remaining a5.a_2 users. A test should confirm that invoking the restart lambda calls AccountScreen with the same five callback instances and the stored arguments. Firing each callback should then reach the matching action.